The night-theme dimming of pictures lives only inside the image-view helper, as an inline colour and blend mode. Other places that draw pictures, such as drawables or custom views, need the same dim under the night theme. They should share one definition so every picture looks consistent.

Right now applyThemeToImageView in ResHelper returns early when the view is null. Under isNightMode() it calls setColorFilter with 0x80000000 and PorterDuff.Mode.SRC_ATOP, and otherwise it calls clearColorFilter. The colour and mode are written inline, so any other code that wants the same dim has to copy those two values and risks drifting. I plan to expose one public static final PorterDuffColorFilter built from exactly those values and have the helper pass that object to setColorFilter. A static helper that applies the dim to a Drawable is another option, but callers differ: some take a Drawable, some a Paint. A shared ColorFilter instance works with all of them.

Filters like this are immutable once built, so one shared instance should be fine. The day branch does not change. Other places that dim pictures for the night theme probably need to switch to the shared filter; I still need to find them. A test should check that a night-mode image view ends up with this filter, that day mode clears it, and that a null view is ignored.